The lazily built providers in our dependency holders, such as DependencyContainer and the other screen and service bundles, go through a custom wrapper type and factory. They should use Dagger's standard memoizing provider instead, so every holder behaves the same way as the rest of the Dagger graph.

Right now DependencyContainer declares its provider field as Provider7 and fills it with LazyFactory2.create(new ProviderFactory13(this, 8)). The same pattern repeats in ServiceBundle7, ScreenParams, ViewModelFactory13, ScreenState6, AuthenticatorFilterHolder and other holders. It is unclear from the names alone whether LazyFactory2 memoizes the way Dagger's DoubleCheck does. Swapping in dagger.internal.DoubleCheck.provider gives lazy, single-evaluation semantics that Dagger already defines, and I type the field as dagger.internal.Provider to match. I write both names fully qualified instead of adding imports.

The ordering has to stay the same. The assignment remains the last statement in the constructor because the factory receives this and may read fields set earlier. DoubleCheck.provider only wraps the factory and does not invoke it, so nothing is evaluated during construction. Every holder that uses the pattern needs the same edit. I should also check whether anything still refers to Provider7 or LazyFactory2 afterwards. A test should confirm that get() evaluates the factory once, returns the same instance on repeated calls, and sees fields assigned earlier in the constructor.